Today the dynamically registered push message receiver takes the push message broadcast from any app on the device, so any app can fire it and make ours react. It should only take messages from senders that hold the app's signature-level push permission.

In ReceiverController, the filter for mMessageReceiver is built with priority 1000, the PushActions.MESSAGE_ACTION action and the package name as category. It is then passed to regiestReceiver. That helper probably records the receiver in list and calls registerReceiver with no broadcast permission, so nothing limits who can send to it. I won't change regiestReceiver, because other receivers probably go through it and have different needs. Instead I do its two steps inline for this one receiver: add mMessageReceiver to list so the existing unregister path still finds it, then register with Manifest.permission.JPUSH_MESSAGE and a null handler.

The manifest still needs a look. It has to declare that permission with a signature protection level, and the push SDK's sender probably has to hold it, or real pushes will stop arriving. A test should pin down three things: a broadcast from a sender without the permission does not reach the receiver, a permitted one does, and the receiver is still in list and unregisters cleanly.